When a redstone arrow is saved and loaded, it loses the block it carries. It still keeps its cooldown and spawnRedstone flag. After a reload the arrow no longer places or handles the right block. It should keep its block state across save and load like its other fields.

Right now the redstone arrow's save method, func_213281_b, writes only "cooldown" and "spawnRedstone". Its load method, func_70037_a, reads those two back after calling super. The `block` field is never persisted, so a freshly loaded arrow has whatever default the constructor leaves it with. That is probably the wrong state, or null. In the same pass the base class starts saving its own stuck state, and the frost and lightning arrows start chaining to super. That makes this arrow's own missing field the remaining gap.

A BlockState needs its block id and property values kept. A bare id would lose the properties. So I store it as a nested compound under "block", using NBTUtil.func_190009_a to write and func_190008_d to read. The key name must match on both sides, as the existing comment says.

One edge case needs a look. If `block` can be null when saving, writing it would fail. The base class guards a similar inBlockState field with a null check, so I should check whether this field is always set before saving.

A test should save an arrow, load it into a new instance, and assert the block state comes back the same.